Databases created before rooms had icons have no icon column in their room table. Opening such a database in the current app must add that column and leave the existing rooms and their order untouched. Otherwise, people upgrading would lose their layout or hit errors.

The test class already covers adding a room with an icon, but nothing covers a database from before icons existed. I want a test that builds such a database by hand. I drop koti_room and recreate it with only guid, floor_guid, name and [order], then insert one room, 'room-old', with order 3. After that I call DataManage.load() so the upgrade path runs. Whether load actually adds the icon column to an existing table, rather than only creating fresh tables, still needs a look. If it doesn't, that is where the fix belongs.

The assertion reads back icon concatenated with order through the existing rows helper. SQLite's || gives NULL when either side is NULL, which would print as "[null]". So the expected value "[|3]" pins down two things: the migrated row gets an empty-string icon rather than NULL, and its order of 3 survives. It also shows that the icon column exists at all, since the query would fail otherwise.